In the ad loader's simulated request, the random value that decides success or failure is a local named `anInt`. The name only gives its type, not its role. It should be renamed so the success/failure check reads clearly. The behaviour and the log output stay as they are.

The request method builds a `Random`, takes `nextInt(10)`, and treats an even value as a successful ad fetch. So each outcome has a 50% chance, as the comment above it says. It logs success or failure in Chinese text, then branches on the same parity check to post a delayed callback through `new Handler()`. The local is called `anInt`, which tells a reader nothing about why it exists. I'm naming it `draw`, since it is a random draw whose parity picks the outcome. The name has to change in both the log expression and the `if` condition, otherwise it won't compile.

This is a pure rename. The bound of 10, the even-means-success rule, the log strings and the Handler and Looper requirement all stay the same. The same kind of cleanup is going into `ShowElementLayout` and `ConcernView` at the same time. No new test is needed. At most, I'd check that the existing behaviour is unchanged: an even draw still logs success and follows the success path.